The food variety screen no longer matches the current names in the shared client helpers and the food result adapter. Other screens are being moved to those names together, so this screen would stop compiling. It needs to use the current API for the login check and for passing the food list to its adapter, with no change in behaviour.

Right now FoodVarietyFragment calls adapter.setData(foodList) in onCreate. It also calls ClientUtils.isLoggedIn(getActivity()) in two places. In loadPage the check decides whether the "v2" client JSON is added to the request params. In the favorites click handler it sends a logged-out user to LoginMenuActivity. The same rename, to ClientUtils.isLogin and FoodResultAdapter.setFoods, is going through CustomizedFoodFragment, SerachFoodActivity, SettingFragment and the personal-center classes. So the old names are probably going away, and every caller has to follow in the same step or the build breaks.

I only swap the names at the call sites and keep each condition, branch and argument as it is. I will not add a wrapper that keeps the old names alive, because that would leave two names for one thing. I still need to check that isLogin and setFoods behave exactly like the methods they replace, and search for any caller still using isLoggedIn or setData. If the project compiles and the logged-in and logged-out paths act as before, that covers it.